The task-recovery listener that tracks unit run status in the database carries some loose ends. It looks up the default datasource with a hard-coded property-name string, and it hard-codes that same string in its error message. It decides success by comparing a unit's execute status to the bare literal 1. It also casts the results of record-list queries explicitly, even though the casts add nothing. Other task-server classes repeat the same property string. I want these spots to use the project's shared names for these values, with no explicit casts, and with behaviour unchanged, so the code is easier to read and keep consistent.

Right now `getDBConnection` in `DBTaskRecovery` reads the fallback datasource through `ARE.getProperty("task.datasource")`. When that lookup also yields null, it throws an exception whose message glues the literal "task.datasource" onto the Chinese text. `DBTaskServerController` has the same pair of literals. In the status-recording path, `status` is set to `Status_Succ` only when `executeStatus==1` and to `Status_Error` otherwise. The comment next to it already says that only 1 counts as success. Several query sites cast `q.getRecordList()` to `List<DataElementSet>`, or cast `get(0)` to `DataElementSet` before calling `getInt(0)`.

What bothers me is that these are magic values scattered across classes. If the property key or the success code ever changes in one place, the listeners drift apart without anyone noticing. The project has a `TaskConstants` class in `com.velvora.task`, and the value the `==1` check compares against should come from there. So I'll import it here and in `DBTaskServerController`. Both the property lookup and the error message will use `TaskConstants.DEFAULT_DATASOURCE`, and the success check will compare against `TaskConstants.ES_SUCCESSFUL`. Putting the constant in the message as well as the lookup means the message can never name a different key from the one actually read. I'll keep the explanatory comment beside the success check, because it still describes the rule.

I also considered defining local static finals inside `DBTaskRecovery`, the way `Status_Succ` and `Status_Error` are defined. That would only move the duplication around, since the server controller needs the same key. A shared constant is the better home. Before relying on it, I need to confirm that `DEFAULT_DATASOURCE` holds exactly "task.datasource" and that `ES_SUCCESSFUL` equals 1. Otherwise this tidy-up would quietly change which datasource is used or which units count as recovered.

On the casts: the code already assigns `q.getRecordList()` to `List<DataElementSet>` in several places, and it calls `getInt(0)` on `get(0)`. Dropping the casts relies on `getRecordList()` already being declared to return a `List<DataElementSet>`. I'll check the `Query` signature. If it returns a raw list, removing the casts won't compile. If it's typed, the casts are dead weight and the redundant-cast warnings go away. The count queries that do `get(0).getInt(0)` behave the same either way. An empty result would still throw just as it did before, and I'm not touching that here.

A few neighbouring cleanups belong in the same pass. `DBTaskServerController` uses the fully qualified `com.velvora.task.server.schedule.Job` in a loop even though `Job` is already imported, so the short name is enough. `TaskServerListener` names its `Job` parameters `jobScheduler`, which misdescribes them, and `job` is more accurate. In `TaskPoolMeta`, `Arrays.asList(new String[]{...})` can take the varargs directly. None of these changes behaviour. Other listeners or the pool code may repeat the datasource literal too, and I'll grep for it.

For tests, the key points are these. With no datasource set and the default property absent, the exception message still ends with the property key. With the property present, the connection resolves through it. A unit with execute status 1 is recorded as `Status_Succ`, and any other value, such as 0 or a negative code, is recorded as `Status_Error`. The parallel-mode recovery map is built from success rows exactly as before.